The Koin definition lambdas in app.di2, such as AlreLiaRepositoryDefinition and the mapper providers, type their second parameter as the opaque r.a.c.k.a. That name tells a reader nothing and ties the signatures to an unclear type. They should name Koin's definition-parameters type directly, so the DI wiring is readable and checked against the real Koin API.

Today AlreLiaRepositoryDefinition implements Function2<Scope, r.a.c.k.a, SessionCategoryMapperImpl>. Its invoke null-checks both arguments and builds a SessionCategoryMapperImpl from the SecureStorage it fetches from the scope. The second argument is only null-checked, never read. The mapper providers (MiscMapperProvider, PaymentMapperProvider, ContactsMapperProvider and others) have the same shape, with r.a.c.k.a in both the generic type and invoke. r.a.c.k.a is probably Koin's parameter holder under an unclear name. I swap it for org.koin.core.parameter.DefinitionParameters, the type Koin hands to a single definition. I don't add a local alias or wrapper, since that would only hide the real type again.

Runtime behaviour stays the same. The SecureStorage lookup and both checkNotNullParameter calls are untouched, and only the declared type moves. The generic argument and the invoke parameter must change together, or the override no longer matches. Every other definition class in the package needs the same edit, and any remaining r.a.c.k.a references still need a look. A test should resolve SessionCategoryMapperImpl from a Koin module and confirm it is a single built with the registered SecureStorage.